The TrackingService class has stray semicolons: one after the closing brace of an if/else inside a loop, and doubled semicolons after the interrupt calls in the shutdown code. These empty statements are noise and trigger lint warnings. Tidy them away without changing behaviour.

Inside a loop in TrackingService, an if/else whose else branch breaks out is closed by a brace followed by a lone semicolon. In the teardown code, threadCaptation, threadUpload and threadStatus each get interrupted only if isAlive() is true, and each interrupt() call ends in a doubled semicolon. Java accepts these as empty statements, so nothing goes wrong at runtime. Still, they read like typos, static analysis flags them, and a reader may wonder whether something was meant to go in that spot.

I'll drop the extra semicolons and leave everything else alone. The isAlive guards, the order of the interrupts and the unregisterReceiver(usbReceiver) call all stay as they are. An empty statement after a block or after a complete statement does nothing, so taking it out can't change control flow. There's nothing new to test. The existing build and tests passing unchanged is enough, and it would be worth searching the rest of the class for similar stray semicolons.